The focusable, skinned widget behind the message screens' buttons (the cancel button, the "delete" and "profil" options, send and back buttons, photo frames) is still called TextBlock. The name suggests plain text and hides what the widget really is: a selectable list entry that carries a URL and notifies a listener. It should be renamed throughout the app to a name that says so. The screens must look and behave exactly as they do now, including which button the option screen treats as cancel and which URL it hands over.

MessageOptionsScreen builds a panel of buttons. Each one is a TextBlock created with the gray and green skins, the bold medium font, a layout string whose text sits after the '#', and a URL as the last argument: "delete" and "profil" for two of them. The cancel button is 30 pixels high and is kept in the cancelButton field. Each button registers the screen through setListener. In itemSelected, an event whose value is the same object as cancelButton sets cancelled. Any other event clears cancelled, and if the value is a TextBlock, its getUrl() goes into selectedText.

The widget itself is not the problem. The problem is that its name no longer matches what it does. It is the app's general selectable entry, used for buttons and photo frames, and it is being renamed to ListItem across the project. The rename also touches MessageScreen2, MessageEditor and PhotoScreen, plus other files I still need to go through. While MessageScreen2 is open, its recipients list also moves from RecordList/JsonNode to JsonArray/JsonObject.

I am doing a straight rename and not adding an alias or subclass under the old name. Keeping both names alive would leave two spellings for one concept, and it would make instanceof checks tricky: a check against one name could quietly miss objects built under the other. The constructor signatures stay the same, so every call site only swaps the type name, and the skin strings, layout strings and URLs pass through untouched.

The spot that needs care is the type check in itemSelected. If the field types and constructor calls change but the instanceof test and the cast do not, the code will not compile once the old class is gone. The same applies to the identical handler in MessageScreen2. The identity comparison with cancelButton does not depend on the type, but the field's declared type has to match what is assigned to it. I'll update the comment in itemSelected to use the new name as well. Once the code compiles, I still need a search of the whole project for leftover references to the old name, including comments and any reflective or string-based lookups.

A test should pin down the option screen's behaviour. Selecting the cancel button sets cancelled and leaves selectedText as it was. Selecting the "delete" or "profil" button clears cancelled and sets selectedText to exactly that URL. An event carrying some other kind of object clears cancelled and leaves selectedText alone. A similar check on MessageScreen2 should confirm that the back button still sets closed and the other buttons still pass their URLs through.